The settings screen's switch is driven by the brief-enabled setting, but the callback that sets it is named as if it reflected a "pro" status. Readers can easily misread what the switch shows. The callback name should match the data it receives.

In the settings fragment, onViewCreated observes viewModel.observeBriefEnabled() and passes the value to a callback named setProChecked. That callback checks or unchecks checkSwitch through the bindingHolder, and its parameter is named isPro. The behavior is fine, since the switch really does follow the brief-enabled value. The name is wrong, though. Anyone reading it would think a pro or subscription state drives the switch. The same kind of mismatch shows up in neighboring screens, where observers and listeners carry names that don't fit the data they handle. So I'm treating this as part of a broader naming cleanup.

I'll rename the method to setBriefChecked and its parameter to enabled, and update the method reference in the observer. I won't change the logic. The Boolean stays boxed and passes straight to setChecked, so a null emission would still be unboxed just as it is today. I'll leave that as it is. I still need to check that nothing else calls setProChecked. No new test is needed. An existing check that the switch follows the brief-enabled LiveData would confirm the behavior is unchanged.